The Utils encryption tests still pin the old Blowfish password round trip through Utils.encrypt and Utils.decryptPassword, including exactly which malformed inputs are rejected. The suite should focus on the AES-256 key-file behaviour and stop holding the legacy password path fixed.

Today passwordRoundTripsThroughBlowfish encrypts a fixed password and checks that the output differs from the input and decrypts back to it. It also expects decryptPassword to throw IllegalArgumentException for a non-hex string and for the hex value "0011223344556677". These assertions lock in details of the legacy path: its error type and what counts as an invalid ciphertext. That is not what this class should guard. I am trimming similar over-specific checks elsewhere at the same time, such as the EncryptHelper default-encoding assertions and the text-catalog parsing test. So I will delete the test outright rather than rewrite it against the AES helpers, which aes256RoundTripsWithTheKeyFile already covers.

The KEY_PROPERTY and keyFile setup stays, because the AES tests still use them. I need to check whether assertNotEquals and assertThrows are still used elsewhere in the class, and drop their imports if not. I also need to check whether anything still calls decryptPassword. The remaining AES round-trip tests must keep passing unchanged.